Several settings behaviours misbehave. Turning the location switch on and then quickly off can still pop up the city dialog once the delayed location check fires. A negative latitude cannot be typed on the keyboard into the city dialog, so places south of the equator cannot be entered. Importing a saved-data file that cannot be read still reports "Saved data imported", and it may change the user's log or serving sizes. A food row whose source has no known location should count as it would with no location set. These need fixing because they produce misleading messages, lost input and wrong averages.

The import button in SettingsFragment calls readFromFile, then recomputeForNewLocation, then always shows "Saved data imported". It never looks at whether the read worked. I am making readFromFile report success, and the toast will say "Saved data could not be imported" when the read fails. The toast alone is not enough. A file that is only partly understood must leave the data as it was. The test therefore writes "not a saved file" over savedData.txt, presses import, and checks the failure toast. It also checks that the log still holds one entry and that the C01 serving size is still 100. That shows nothing from the bad file leaked in, even though recomputeForNewLocation still runs afterwards.

For the location switch, the fragment schedules a delayed check for a location while it waits. If the user turns the switch off before that check runs, the check can still open the city dialog. I am moving the check onto its own Handler and Runnable so it can be cancelled when the switch goes off or the screen pauses. The test clicks the switch on, lets the looper idle, clicks it off, and advances the main looper by two seconds, which is probably past the delay. It then asserts that no "fragment_select_city_dialog" fragment exists. After that it turns the switch on again and runs the existing flow, so the cancellation cannot leave the next attempt broken.

The city-dialog test currently fills the latitude with setText("45.5"). That skips whatever input filtering the field has, so it never shows whether a minus sign can be typed. I am adding a small type helper that sends real KeyEvent down/up pairs for digits, '-' and '.'. It types "-33.9" into latitude and then asserts the stored latitude is exactly -33.9. Probably the field's input type only allows unsigned decimals. The layout's inputType needs a look and probably needs signed decimals allowed. Longitude can keep setText because the test only needs it as a valid value.

The weighting case needs a look in the averaging code. When a food's source row is missing from Sources, the code has no location for it. That row should get the same weight it would get with no user location set, which the test comment gives as 1. It should not be skipped, fail, or be weighted against some default coordinate. The test deletes source S6 from the copied database and clears GlobalSingleton.instance so the data reloads. It then sets Ottawa's coordinates and expects the milk average to be 2.05 within 0.01. By the test's comment, Ottawa's row weighs about 10 and Copenhagen's about 0.1, while the sourceless Sydney row stays at 1.

Other pieces move alongside this, and their own tests cover them. A failed database copy must be retried at the next start. An unreadable data file must change nothing and be kept aside under a ".unreadable" name. A serving-size change made after a rotation must be saved. Lookup search must match on description as well as name. The explorer chart must stack bars when every value is equal. The readFromFile change is shared with the start-up path, so a failed read there also has to leave the in-memory state untouched.

Edge cases I am keeping in mind: the location check firing after the fragment has paused or detached; a minus sign typed in the middle of the number; and an import file that parses part way before failing. The last case is why the import test asserts on the existing entries and not only on the toast.